The home and ranking tests fall short of how a member uses the app. The ad on the home carousel is fired with a programmatic click, because its page once measured no width in tests, so a broken touch path would go unnoticed. The registered-ranking search is only narrowed to a province. It also reaches the search screen again by forcing the activity through a restart, not by leaving the picker. Wanted: the ad is touched like any other view. The search is narrowed first to a province and then to a city, returning each time the way a member does.

Two places in this test class need attention. In the home test, the carousel's ad image is reached with performClick. A comment explains why: the carousel page is added to its frame without layout parameters and measures no width on the test host, so a touch would miss it. That comment is now the thing to check. If the page lays out with a real width, which probably follows from work elsewhere, the image can go through the same tap helper as every other view. Then the assertion that the browser opens the about page covers the touch path too. I am dropping the comment and the workaround together. If the width problem turns out to be still there, tap will show it.

The ranking search test is the larger change. Today it clicks the result view group on RegisteredRankingSearchActivity, follows into the province picker, waits for 北京市, taps it, and follows into the city picker. It then presses the search button there and drives the controller through pause, stop, restart, start and resume. Only after that does it expect one row in fragment_registered_ranking_list, reading 北京市 with a register number of 1. That covers the province level only. The lifecycle replay also does not match what really happens, where the picker finishes and the search screen comes back.

I want to cover both narrowing depths with the same steps. A province-only path should stop at the city picker and list that province's cities. A province-then-city path should go on to the district picker and list that city's districts. The pickers form a chain of province, city and district activities. So I keep them in order and walk a path of names, following into the next picker after each tap. The search button is pressed on whichever picker the path ends in. The expected single row is 北京市 for the first path and 朝阳区 for the second. The register number stays at 1 in both. I still need to confirm that the seeded members include one registered in 朝阳区 of 北京市. I also need to check that the district picker exists with the same search button id.

The loop assumes each picker shows its areas in a list with the same id, usermanager_reciever_address_select_province_list. That needs a look in the city and district layouts before I rely on it. For getting back, I will use the fixture's backTo with the picker and the paused, stopped controller. It should finish the picker and bring the search activity through its return lifecycle the way a real back-navigation does. If backTo lacks that shape, it has to be adjusted in the fixture, not faked here.

There are Java details to watch. The waitUntil lambdas capture the loop's name and area, so those go into fresh locals each round. The picker variable is reassigned as the chain advances, so it cannot be captured. The list view for results is looked up once before the loop. It is the same view both rounds because the search activity instance survives. The wait condition must demand the round's own area name, so stale rows from the first round cannot satisfy the second. The wait message names the path joined with slashes, so a failure says which depth broke.

So the test should pin down three things. The ad opens the about page when touched. Narrowing to 北京市 alone lists 北京市 with one registration. Narrowing to 北京市 then 北京市 lists 朝阳区 with one registration. Each round must start again from the search screen's own result view group after returning from the pickers.